When a job whose events or comments have not been loaded yet gets a new event or comment through addEvent or addComment, the new item can appear twice in the job's in-memory list. Each added event or comment should appear exactly once, so that lists and anything derived from them stay correct.

Right now addEvent saves the event first and only then calls getEvents() to append it. addComment does the same with getComments() after setting the event time and the send flag. getEvents() and getComments() probably load their lists lazily from storage the first time they are called. If that first call comes after save(), the loaded list already holds the new record, and appending it again leaves a duplicate. When the list was already loaded, nothing goes wrong, which is likely why the bug only turns up sometimes.

The fix is to call the getter before save() and keep the returned list in a local, then save and append to that list. That way the loaded list is taken from storage before the new row exists. I am keeping save() ahead of the append so the item is stored before it shows up in memory, as the doc comment on addEvent suggests. Checking the list for the item before appending would also work, but it depends on how equality is defined for these models, so ordering the calls is simpler.

Tests should use a fresh job whose lists are not yet loaded and check that one addEvent or addComment call yields exactly one matching entry. They should also cover a job whose lists were already loaded.